The request-parameter field on ApiRequest is called `formParams`, but it carries the body parameters for every kind of call, not only form posts. The name misleads readers. The field should get a plain, general name. Every caller, including the code-entry dialog's invite-bind and card-exchange requests, must keep sending the same parameters.

ApiRequest exposes a public HashMap that callers fill before calling createService or createServiceAsync. In the branch for case 1, execute checks that the map is not null and passes it, with the path and the optional token and device values, into the request. So the map is simply the request's parameter payload. Calling it `formParams` suggests one form encoding, which the code does not limit it to. I am renaming the field to `params`. I prefer that to a wrapper or a second alias field, because keeping two names for one map invites drift.

The field is public, so every assignment site has to change with it. That covers the dialog's invite bind and card exchange, the shop fragment, the action handler, the common repository's email and phone code requests, and the three register branches. Other callers probably exist too, and a project-wide search should catch them all. A test should confirm that a request with `params` set still reaches the case 1 path and forwards the same map unchanged.